The subscription recharge screen treats every service category other than online (0), offline (1) and call (2) as simultaneous interpretation. The service categories now use the screens' own numbering: 0 online, 1 offline, 2 call and 4 simultaneous. Under this rule, an unknown category such as 3 can overwrite or display the simultaneous-interpretation packages, subscription and selection. Only category 4 should count as simultaneous interpretation. Other categories should leave that state alone, so the wrong packages or expiry never appear under that tab.

Right now the package lookup maps any category of 3 or more to syncPackages. The writers route every category that is not 0, 1 or 2 into the sync slot: cachePackages, the subscription setter, the subscription reset and the saved selected index. The doc comment on cachePackages even says the other categories share the sync cache "as the readers do." That made sense while categories were open-ended. TokenRepository.LoginMode now fixes the numbers at ONLINE(0), OFFLINE(1), CALL(2) and SYNC(4), leaving 3 unassigned. So the catch-all is now a hole: a category-3 response would clobber syncPackages or syncSubscription.

I will make every branch test category == 4 explicitly, in the reader and in all four writers, and fix the comment to say other categories are not stored. Moving the catch-all elsewhere is not an option, because no category besides 0, 1, 2 and 4 has a slot of its own. The reader already falls back to null for unmatched categories. cachePackages still returns true whatever the category, so the chain keeps going. One thing I still need to check is that callers handle null packages and an unchanged selection index for a stray category without crashing. The subscription setter's later comparison against LoginMode.OFFLINE.value now sees value 1, which matches this screen's offline slot.

A test should cover two things. First, packages and a subscription for category 4 are cached and shown on the simultaneous tab. Second, a category-3 response leaves the sync packages, subscription and selected index untouched.